The reside menu's animation listener compiles only against a build of the nineoldandroids library where classes and methods have single-letter names. With the regular library, which uses names like Animator and onAnimationEnd, it fails to build. It should build against the standard public API and behave the same, and its callbacks should be readable.

MenuAnimationListener implements an interface named b and overrides a, b, c and d, each taking an a. Going by the method bodies, a is the end callback: if the menu is open, the content view ignores touches and forwards clicks to contentClickListener, and if it is closed, touch comes back, the click handler is removed and focus is cleared. b is the start callback and calls onOpenAnimationStart only while the menu is open. c and d are empty. These names only resolve against a library with those short names, so the fix is to bind to Animator and Animator.AnimatorListener and rename the overrides to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. The mapping has to come from what each body does, because swapping the end and start bodies would quietly break touch handling.

I keep the bodies as they are and implement the full interface, not AnimatorListenerAdapter, because the class already overrides all four methods. The same rename is needed elsewhere, for example FadeEndListener and its ViewHelper calls, so everything uses one library. A test should open and close the menu and check touch blocking, the click forwarding and focus clearing after each animation ends.